When a WeightedSumFunction is deserialized and rebuilding its interface proxies fails, the failure is silently swallowed. The object comes back half-rebuilt, with some proxies on the loaded reference and others on old values. Deserialization should fail loudly, so callers never receive an inconsistent object.

Today readExternal loads a NativeObjRef through PersistHelper, then assigns rasterFunctionProxy, rasterFunction2Proxy, rasterKeyPropertiesProxy and the other proxies one at a time. Everything sits inside a try whose catch block is empty. If load or any proxy constructor throws, the method returns normally. The fields assigned before the failure point at the loaded object, and the rest keep their previous values. The result is a wrapper split across two native objects, and nothing tells the caller.

The method already declares IOException, and readExternal is expected to signal stream problems that way. So I rethrow inside the catch as an IOException that wraps the original exception as its cause. Logging and continuing would still hand back the split object. I also update the comments so they no longer say failures are ignored. The same pattern appears in many sibling classes, and those need the identical fix. A test should make the load or a proxy constructor throw and check that deserialization fails with an IOException carrying the original cause.